In the gift container, the sender banner slides out at the wrong time. It leaves while a spine or svga gift is still playing, and it also leaves when any video gift is idle, even if another gift is still running. When no gift of any kind is playing, it can fail to leave at all. Switching the gift kind also leaves the old spine and svga players running in the background. The banner should slide out exactly once every gift animation has finished, and old players should be torn down when the views are re-created.

Right now checkSenderIdle runs three independent checks, and each one can call mSenderView.slideOut. It slides out when controller.isPlaying() is true and again when mSvgaGiftView.playing is true. Both conditions are inverted. It also slides out when videoGiftView is not playing, whatever the other two players are doing. So the banner hides mid-animation, may get slideOut called more than once, and stays visible when nothing is playing. The intent is one combined condition: slide out only if none of the spine controller, the svga view or the video view is playing. The null checks on the svga and video views stay in place.

There is also an ordering problem. The spine and svga onPlayEnd callbacks call checkSenderIdle synchronously. The views seem to clear their playing flag only after notifying, so at that moment the finished view still reports playing and the new check would never fire. I'll post the check to container.mainHandler so it runs after the flag is cleared. This is cheaper than changing the views' own ordering. The callbacks already hold the container through a weak reference and skip the call when it is gone. That reference is resolved before posting, so the posted lambda holds the container itself.

initGiftViews replaces controller and mSvgaGiftView, but it only detaches the old ones, so their animations and resources live on. I'll tear them down the way onDestroy does: controller.onDestroy(), then stopAnimation() and clear() on the svga view, each guarded against null on the first call. The Javadoc needs updating to match.

Tests should cover several cases. No slideOut while any one player is active. Exactly one slideOut after the last player ends, including a spine end where the flag drops after the callback. A kind switch should stop the previous players.